The listing filter screens no longer agree with the listing view model on what its flags and parameters are called. Callers set the main-screen, navigation and location flags under names without the `is` prefix. Each filter fragment passes its own argument name to the back-pressed filter state. The data source copies the listing request with a `keyword` field. Because of this the module does not build reliably. Every caller should use the view model's and the request's real names, so the code compiles and filter navigation behaves as before.

The bottom sheet fragment drives the filter navigation. Before popping back to the main screen it clears `mainFirstVisible` and copies `viewState.isAgainRequest` into `againFilterRequest`, and it sets `navigationFromMain` before opening the location screen. Yet the same file reads `viewModel.isLocationApplied` in `onDetach` and `isAgainRequest` from the state. The call sites building `FilterState.OnBackPressed` pass four different argument names: `isFilterUpdate`, `isCategorizedFilter`, `isFilteringInProgress` and `recalculate`. None of these matches the `isAgainRequest` parameter that the bottom sheet reads from the state. The view model's booleans, and the `keywordQuery` field of the listing request, probably already carry the names the handler side expects, and the callers drifted.

I am not adding aliases or deprecated forwarding properties on the view model. That would keep two spellings alive for the same state. Instead I am renaming every use. In this file that means `isMainFirstVisible`, `isAgainFilterRequest` and `isNavigationFromMain`. The city fragment resets `isNavigationFromMain`. The main fragment sets `isLocationApplied` and the three `isNavigationFrom…` flags. Every back-pressed call switches to `isAgainRequest`. The data source copies the request with `keywordQuery = null`. The values written stay exactly as they are: the category fragment still passes true for a category pick and for system back, and false for the toolbar button. The other fragments pass false. Other fragments not covered here probably need the same sweep, and I'll search for any remaining old names.

Since this is a pure rename, the build succeeding is the main check. Beyond that, a test should pin down that back from the category screen via system back sets `isAgainFilterRequest` to true. Back from the bathroom, guest or services screens should leave it false. Detaching the sheet should reset `isMainFirstVisible` to false and clear `mainAdapterState`.